The generated view-binding classes, ExpiryRowBindingImpl among them, still use short, unreadable names for their lifecycle methods and call each other through those names. They also do not override variable setting or field-change handling. These classes need to use the standard data-binding method names and provide the full set of overrides, so the code is readable and matches the base binding contract.

Right now ExpiryRowBindingImpl overrides g(), o() and p(). The constructor calls p() after setRootTag. p() sets mDirtyFlags to 1 under the lock and then calls v() outside it. From how they behave, g() clears the flags the way executeBindings does, o() reports pending work the way hasPendingBindings does, p() is invalidateAll, and v() is requestRebind. I am renaming them to those names, and the in-code comment that mentions v() has to follow. The behaviour stays the same: flags are set first under the lock and the rebind is requested outside it. The class has no variables or observed fields, so setVariable always returns true and onFieldChange always returns false. These trivial overrides are probably what the base contract expects.

The sibling binding classes get the same renaming, so they all stay consistent. Callers or base classes that still use the old short names need a look. A test should check that construction leaves hasPendingBindings true until executeBindings runs, and that invalidateAll sets it again.